The homework suite has no test for one teacher flow. A teacher opens one of their own select-type questions that was saved with no answer options. The editor should open cleanly with an empty option list. The teacher then adds options there, and only the newest option field should carry the keyboard's Done action. The option before it should move focus onward instead. A regression here would go unnoticed, either as a crash on the empty list or as Done left on an earlier field. I want this pinned by a test alongside the other teacher homework tests.

The teacher homework tests walk through screens like the homework list and the smart-homework entry. None of them open the question editor directly. CreateHomeWorkQuestionActivity takes its question through the "PARAM_QUESTION" extra as an M_CreateHomeWorkQuestion. Its options live in the createSelect_answerContainer view group, and the createSelect_addOption control adds to it. What a test needs to prove is the edge case of a select question with content but no options. I build one with queType "11", which is probably the select type in this model, and content "1+1=?". Opening the editor must leave the container at zero children rather than failing or filling in defaults.

For the second half, I tap add twice and expect two children, each a HomeWorkSelectOptionView. The rule I'm pinning is that Done sits only on the last field. The newest option's EditText should report EditorInfo.IME_ACTION_DONE. The first should report anything else. I deliberately don't assert what the first one becomes, probably Next. It only needs to stop being Done, and a looser check there keeps the test from breaking on an unrelated choice. Two taps are the smallest count that shows Done moving off an earlier field. One tap would only show that a single field gets Done.

I considered reaching the editor by tapping through the teacher screens. But the entry point for editing a teacher's own saved question is deep and data-dependent. Launching the activity with a crafted Intent through StudentStart.open is more direct and isolates the editor's behaviour. I still call TeacherScreens.main("教学", "作业") first. That way the app is in a signed-in teacher state, as the other tests in this class assume, before the editor starts.

This needs imports for Intent, EditorInfo, CreateHomeWorkQuestionActivity, M_CreateHomeWorkQuestion and HomeWorkSelectOptionView. RuntimeEnvironment supplies the application context for the Intent. I still need to confirm the model is Serializable or Parcelable so putExtra accepts it. I also need to confirm that StudentStart.tap has an overload taking a View, and that getEditText is public on the option view. No production code should change; the test only locks in the current behaviour.